Parts of the launcher still look up strings, drawables, ids, colours and layouts through `AppResources` instead of the module's own generated `R` class. This includes presence status handling, the web app launchers, the risk list view holders and the quick action adapter. The code should refer to resources the ordinary Android way, so there is one source of resource ids and the extra layer can go away. Behaviour must not change: presence codes and descriptions must map to the same labels and icons, and the out-of-office text must still be returned as before.

In `Presence.updateStatus`, the code records the presence code and starts from defaults. The label defaults to `presence_offline` and the icon to `presence_status`. It then walks fixed ranges. 3000–4499 means available, 4500–5999 available idle, 6000–7499 busy, 7500–8999 busy idle, 9000–11999 do not disturb, 12000–14999 be right back, 15000–17999 away and 18000–99999 offline. Anything else is unknown. Be right back and away share `presence_status_away`. The offline and unknown branches leave the icon at the default. After that, a case-insensitive match on `presenceResc` can pick a more specific label, such as off-work, in-a-meeting or urgent-interruptions-only. That label is applied only when `resLabel != 0`. Every one of these ids is read from `AppResources`.

The need here is consistency, not a bug in the mapping. Resource ids in this module should come from `R`, which the build generates from the resource files. Going through `AppResources` adds a second name for the same thing and makes the code look unlike normal Android code. I want to swap the qualifier only, and leave every range, branch and default exactly as it is.

It matters that the whole file moves at once. `getStatusText` compares `statusLabel` against the out-of-office string id to decide whether to return `outOfOfficeMessage` as is, even when it is null. The assignment and the comparison therefore have to use the same class. If I converted one and not the other, I would be relying on `AppResources` and `R` giving identical values, and I don't want to depend on that. The same reasoning makes me prefer a full switch over keeping `AppResources` as a thin alias next to `R`. Two sources for ids invite exactly this kind of mixed comparison.

The `resLabel != 0` guard still works after the switch. Zero stays the "no match" sentinel, because Android never assigns zero as a generated resource id. Each name I use must exist in `R`: the presence_* strings and the presence_status* drawables. I should also confirm that the import of `com.solmetro.launcher.R` resolves to the package the build generates for.

The same rewrite applies in several other places. These include `UrlWebApp` and `NativeWebApp` for their toasts and the chooser title, the risk view holders for ids, layouts and colours, and `QuickActionAdapter`. That adapter is also being moved to the `data` package's `LaunchRepository` and its `getItems` accessor, so it needs a careful compile check. Once everything is converted, I still need to search for any remaining reference to `AppResources` before deciding whether it can be deleted.

A test should pin the mapping itself. It should check the labels and icons at each range boundary: 2999, 3000, 4499, 4500, 17999, 18000, 99999 and 100000. Both the be-right-back and away ranges should give the away icon, and offline and unknown codes should keep the default icon. For descriptions, it should check case-insensitive matches such as "Out-Of-Office", and confirm that an unrecognised description leaves the code-based label in place. Finally, `getStatusText` should return the out-of-office message unchanged, including null, when that label is active.